The abstract detail page fragment no longer lines up with the rest of the project. Many types it uses (the logger, the subscription container and subscriptions, the scheduler, the saved list state, renderer and header protos, the tablet check, the stream transformer, the player sheet state, the layout manager, the presenter config and the log-site helper) have been renamed or replaced elsewhere, so the fragment does not build. It should compile against the current types, and every detail page that extends it should behave exactly as it does today.

Today the fragment refers to types by names the rest of the project has moved away from. It logs through a ClassLogger, collects subscriptions in a SubscriptionGroup, observes the window inset stream on a StreamScheduler, keeps its saved list state as a PageState, stores the action button renderer as an InnertubeRenderer, checks for tablet layout through DeviceLayout.isTablet, composes streams with StreamTransform, and feeds SheetState values into updateFabMargin. The header helpers cast to ElementHeaderRendererProto, HeaderContainerProto and ButtonRendererProto. Presenters get a PresentContext, and onEntityError goes through LogSite.logWithCause. Neighbouring code has already switched, so these references either fail to resolve or resolve to the wrong thing.

That second case needs the most care. In the player controller, the name PresentContext now takes the place of the old RenderingContext type. If I left this fragment on PresentContext it might still compile but would pass the wrong config object to the button and header presenters. Both places that build one, in setupActionButton and in the header binding, need the config type the presenters expect now, which is ComponentConfig2. I'll also confirm that ButtonPresenter.present takes that type.

I could add aliases or small adapters so the old names keep working, but that leaves two sets of names for the same types and hides mismatches like the one above. Switching every reference to the current name is cleaner, and none of the logic has to change. For the app bar behavior I'll use the type through its AppBarLayout$Behavior name with an explicit import, in both the onConfigurationChanged cast and the getAppBarBehavior instanceof check. That name form is odd, but it is how the behavior type is referenced now, and both spots have to agree or the Optional returned by getAppBarBehavior will stop matching the cast. The local variable in onDestroyView that holds layoutManager becomes a LinearLayoutManager so that onSaveInstanceState still resolves. I'll check that the field itself has that type too.

The behaviour has to stay the same. isCompactHeader should still return the compact flag for a bare element header. For a header container it reads the musicElementHeaderRenderer extension, falling back to Renderer.DEFAULT_INSTANCE when headerRenderer is null, and for anything else it returns false. updateFabMargin should still add the header height only when the state is not DISMISSED, then always add the default margin. The tablet check is used in onCreate, onConfigurationChanged and the compact-header branch, and all three need to move to ScreenUtil together so that phone/tablet switch detection compares like with like. The three subscriptions made in onCreateView still go into the container with addAll and are cleared in onDestroyView, as before.

Beyond this file, every subclass that overrides or calls setupActionButton, reads actionButtonRenderer, or calls updateFabMargin directly now has to pass the new types. Whatever produces windowInsetTracker.stateChanges() should emit PlayerViewState, or the cast in the subscriber will fail at runtime rather than at compile time. The fields injected into sessionTracker and the saved page state need their injection and restore paths checked against TaskScheduler and SectionListState.

For tests, the main check is that the module compiles with no old names left. Beyond that I'd pin down the following: the FAB bottom margin equals header height plus default margin for a non-dismissed sheet and just the default margin when dismissed; isCompactHeader returns true for a compact element header, false for an unrelated object, and reads through the extension for a header container; a fully collapsed app bar is collapsed again without animation after a configuration change; and the action button is presented only on phone layout when the renderer carries a button extension.